The privacy screens carry casts the compiler doesn't need. findViewById results are cast explicitly, and a getParent() null check is wrapped in a pointless ViewGroup cast. This clutters the code and produces IDE/lint "redundant cast" warnings. The goal is to clean this up in PrivacyMgr and the related privacy activity without changing any behaviour, so the warnings go away and the code reads more plainly.

In PrivacyMgr, the teardown path checks `(ViewGroup) mView.getParent() != null` before removing the view. Casting only to compare against null does nothing, and a plain `mView.getParent() != null` is equivalent. The cast that actually matters is the one in `removeView`, so that one stays. In init, `bar` is cast to View, which is already the declared type. `mBtnBack` is cast to FrameLayout. Since findViewById is generic on the API level this project targets, the return type is inferred from the assignment target, so both casts are redundant.

I won't restructure the condition or add new checks. The point is a warning-free cleanup with identical runtime behaviour. Dropping the casts doesn't change the fact that a view of the wrong type would still fail at runtime when it's assigned. The same treatment goes to PrivacyActivityCN: its button and tip-view lookups lose their casts, and while I'm there I'll rename `intent_Main` to `mainIntent`. A useful check is that both screens still inflate, that the back, agree and disagree buttons still respond, and that the WebView container is still detached on close.